The writer list's infinite scroll is unreliable. When I reach the bottom, several scroll events can fire before the next page comes back. Each one asks for another page, so pages get skipped or requested more than once. When a page does arrive, the list reports the wrong position and count for the new rows, so updates can glitch or crash. The screen also leaves its broadcast receiver registered after it is destroyed, and the avatar download never closes its network stream. Scrolling should load exactly one page at a time and show it cleanly, with nothing leaked.

Right now the scroll listener fires getWriterList whenever the NestedScrollView hits bottom, apply_pagination is true and the last visible position is at or past itemCount − 1. Nothing tracks whether a request is already out. Bottom-of-scroll can be reported repeatedly, so page++ can run several times before the first response returns. The callback reads page when the response arrives, and that value decides whether to replace or append. Parallel calls can therefore skip pages, duplicate rows, or handle a response under the wrong page number. I'll add an isLoadingPage flag. It gets set just before page++ and the scroll branch checks it. I clear it first thing in onResponse, so every outcome clears it: unsuccessful HTTP, a false body flag, or real data. I also clear it in onFailure, which is empty today. If I didn't, one network error would block pagination for good. I prefer this to removing the scroll listener or debouncing by time, because it follows the real request lifecycle.

The append path calls notifyItemRangeInserted(adapter.getItemCount(), list.size()) after the new items are already in list. That start index is probably already past the inserted block, and the count is the whole list, not the new page. I'll record list.size() before the loop. Then I pass that value and response.body().data.size() as the range. The page==1 path stays as it is.

The fragment uses a broadcastReceiver that it never unregisters in the lifecycle methods I'm changing. I'll unregister it in onDestroy, guarded by a getActivity() null check. I still need to confirm where it's registered and that the registration always runs before onDestroy. If it can be skipped, unregisterReceiver throws IllegalArgumentException. The image AsyncTask opens an InputStream from a URL and never closes it. Switching to try-with-resources closes it after decodeStream, and the existing IOException catch still covers both open and close.

To test, I'd mock the API so a response is held back. Then I'd fire several bottom-scroll events and check that exactly one getWriter call goes out and page goes up once. After the response or a failure, the next scroll should be able to request again. For the append, I'd start with N items and deliver a page of M. The adapter should receive an insert at N with count M.